The sign-card tests only cover the daily sign card reached from the native app screens. Nothing checks the same job when it starts from the H5 points page, reached by tapping "积分" on the Mine tab. From there the page's web layer asks the app, over the JS bridge, to run the sign draw. The card then has to open and play through. If the streak earns a prize, the bonus dialog should name it, and "立即领取" should open that prize's address page. A broken bridge or a wrong prize link would go unnoticed, so a job-level test for this path is wanted.

The existing test class drives the sign card from native entry points. It signs in, seeds history through ServerHistory.signedOnDaysBefore, taps through the card, and checks the dialog and the home texts. The points page takes a different route. Tapping "积分" on the Mine tab starts a WebViewActivity on the integral URL, and the draw is set off by a message from the page's JS bridge, not a native tap. So the bridge handler, the dialog shown over a web activity, and the prize deep link all go untested.

I want a test that goes through the real Mine tab, follows the started intent to the WebViewActivity, and asserts the loaded URL using Robolectric's shadowOf on the web view. That needs a static import for shadowOf and an import for WebViewActivity. Rather than script JavaScript, I feed handleMessages a bridge payload with handlerName androidFunction, callbackId cb_1, and data whose action is signDraw. That is the message the H5 page would send, and it keeps the test free of any page script.

After that the flow matches the native one. I stop the card, wait for "解签", interpret, idle the main looper for a second so the reveal animation finishes, and close the card. Seeding a sign two days back should make today the third consecutive day. The bonus dialog should then read "连续签到3天，获得「龙井新茶小罐装」". I don't hardcode the prize id. I read it from the prize records endpoint for the same token. Then I assert that "立即领取" starts an activity whose extra_load_url is the address page on the app host carrying that prizeId. This pins down that the link uses the real record id, and that it goes to the app-host address route rather than the portal host the points page loaded from.